The generated Moshi adapter for Edith2ConfiglistGenerateCvRes, like its sibling adapters in com.lorvodex.net.gen.model, calls single-letter helpers from packages such as fi and json.adapters rather than Moshi's own reader, writer and type utilities. That makes the parsing and writing code hard to read and review, and it ties the adapters to helpers whose meaning is unclear. I want these adapters written against Moshi's public API, so each step can be read directly. The JSON format, the default handling for missing fields and the null behaviour must stay exactly as they are.

Today Edith2ConfiglistGenerateCvResJsonAdapter imports fi.h, fi.j_2 and json.adapters.c_2. It builds the resultImages adapter through j_2.b. It reads with reader.d(), F(options), J(), K() and n(). It writes through a writer typed as h, using f(), w(...) and q(). It passes c_2.c as the last parameter type when looking up the synthetic constructor. The structure is the usual Moshi codegen shape: open the object, match names against options, skip unknown names and their values, clear a bit in mask0 for each field read, close the object, then call the cached default-arguments constructor with the mask and a trailing null. The only problem is that every reader and writer call other than hasNext, along with the array type and the constructor marker, goes through one of these unclear names.

My plan is to swap each one for the Moshi counterpart that fits its role, and leave the control flow alone. Reading becomes beginObject, selectName, skipName plus skipValue in the -1 branch, and endObject. Writing takes a JsonWriter and uses beginObject, name("result_images") and endObject. The array adapter comes from Types.arrayOf. The constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the helpers and only add comments, but the code already reads like standard codegen output, so using the real API is clearer. The sibling adapters (JarvisImageTemplateInfo, Edith2ConfiglistFragments, Edith2ConfiglistTitleFont) use the same helpers, so they get the same treatment. Edith2ConfiglistTitleFont also calls moshi.g where moshi.adapter is meant. The rest of the package probably needs the same sweep, and I should check whether anything else still imports fi or json.adapters once the adapters no longer do.

Some behaviour has to stay exactly as it is. The -1 branch must skip both the name and the value, or the reader falls out of step. An empty object must leave mask0 at -1 so resultImages takes its constructor default. The getDeclaredConstructor parameter list must still be the array class, the primitive int and the marker class, and newInstance must still pass a trailing null. toJson must keep throwing NullPointerException with the nullSafe message instead of writing null. Util lives in Moshi's internal package, which generated adapters normally use. I still need to check that the Moshi version on the classpath exposes DEFAULT_CONSTRUCTOR_MARKER.

Tests should cover these cases. A round trip through toJson and fromJson keeps resultImages. An input with an unknown key alongside result_images parses and ignores the extra key. An empty object yields the constructor default. An explicit null for result_images gives null. Writing a null value throws with the same message.